When the city list cannot be loaded on the city-choice screen, because the network is down, the reply cannot be parsed, or the stream fails, the screen's callback is never told. The "网络连接超时" toast appears, but the code waiting for the list hears nothing. Every failure should be reported to the caller so the screen can react. The screen should keep its current list and stay open, and a test should cover this.

Today GetCityListModel calls the callback's isSuccess only on a good response. On the timeout branch it dismisses the dialog and shows "网络连接超时". On a JSONException it shows "解析异常", and on an IllegalStateException it only dismisses the dialog and prints the stack trace. None of these three branches calls the callback. The caller never learns that the request ended, so a screen that waits on it gets no signal. I'll have all three failure branches call isSuccess(null). That keeps the single-method callback and needs no separate error method that every other user of the model would have to implement. The cost is that every caller must now handle null. SelCityActivity's isSuccess assigns resultList to showlist and builds its adapter lists from it, so null would break it. It needs an early return that leaves showlist and the adapter as they are. Other callers of GetCityListModel probably need the same guard, and I still have to check them.

For the test, I'll extend cityChoiceRefusesNoneThenHomeFollowsIt. Inside a try/finally, it starts the down server from TestSupport.down() and builds SelCityActivity. It waits for the "网络连接超时" toast and asserts with assertFalse that the activity is not finishing. The finally block stops the server so later tests are unaffected. The method now declares throws Exception.